The rectangle excerpt edit context no longer builds against the updated shared edit-context API, which now expects a mutable working shape list and a non-null excerpt attribute. It needs to compile again without changing how rectangle excerpts are created or edited.

The companion factory seeds transformShapes with an immutable listOf(args.shape). The save-args builder reads the excerpt attribute with a nullable cast, forceGet() as ExcerptAttr?. The base context probably now types transformShapes as a mutable list and excerptAttr as non-null, so both assignments fail. The cleanest fix is to match those types rather than loosen the base class back. So I build the list with mutableListOf and cast to the non-null ExcerptAttr. The drawing handlers need the same treatment: wrap with mutableListOf or toMutableList() where they assign transformShapes, call getSelectionRect() and getTransformAction() as methods, and implement Renderer as an interface.

The edge case is an empty option. Under the nullable cast a null value passed through; with the non-null cast it throws. The comment above that line describes the old behaviour and has to be rewritten. I still need to check whether getExcerptShapeAttrOption() can return null in practice. A test should build the save args from a selection rect with a null stored attribute and with a wrong-typed stored value, and pin down which exception each raises. It should also confirm that transformShapes holds exactly the shape from args and can be modified afterwards.